StateDispatcher uses its own local lifecycle state, event and observer types. Because of this it cannot take part in the real androidx lifecycle: real Lifecycle.State values, real events and LifecycleEventObserver instances cannot be passed in. It should work directly with the androidx lifecycle types so that owners and observers connect without any adapters.

Today StateDispatcher keeps its currentState as a LifecycleState and its observer as a LifecycleObserverHolder. dispatchEvent takes a LifecycleEvent, reads its target state and compares it with the current one. While the observer runs, the state is the lower of the two, and it becomes the target only afterwards. None of these types are the androidx ones. Since LifecycleProvider is becoming a LifecycleOwner that returns androidx.lifecycle.Lifecycle, the dispatcher has to speak the same vocabulary. I'm swapping the fields and the parameter to Lifecycle.State, LifecycleEventObserver and Lifecycle.Event. I'm not adding a conversion layer, because that would leave two parallel state models that have to be kept in sync.

The ordering logic must not change. The androidx State enum probably orders the same way, but the comparison in the method body still needs a check against the new types.

A test should pin down the following:
- RESUMED with ON_STOP gives CREATED, both inside the observer and afterwards.
- CREATED with ON_START shows CREATED inside the observer and STARTED once it returns.

Callers that still use the old local types will need a look.